After sending a gift from the live room chat screen, the coin count in the open gift panel keeps showing the old balance. The panel should show the remaining coins once the new balance comes back, so a viewer sending a second gift knows what is left.

The message listener in LiveRoomChatActivity dispatches on a command code. After a gift is sent, it adds the gift to the chat and calls TcpRequestHelper.getInstance().getBalance(). Nothing in this listener handles the balance reply, though, so bind.tvCoinNum keeps whatever value it had when the panel opened. I add a branch for the balance code "a7778da0". It writes the value into tvCoinNum with Utils.getInstance().doubleToString(data as Double, 0), which needs a new import of Utils. I assume the payload for that code arrives as a Double; I should check that against how the balance response is delivered to other screens.

I choose to show the reply the server sends rather than subtract the gift price on the device, so the label cannot drift from the real balance. The test sends a second "Rose" gift while the panel is open. It then expects tvCoinNum to read "40" and fan.diamonds to be 40, which pins down both the whole-number formatting and the update itself.